The emoji font-loading branch of the switch-based runnable (case 7) is very hard to read. Its loader, font info, typeface helper and callback methods go by opaque short names such as vg0, eh0, pk2.a, sd2.h, oe2.a, L and K, so readers cannot tell the lock, the callback, the result code or the cleanup step apart. The comments already refer to these cryptic names. The behaviour must stay exactly the same: same checks, same order, same failure reporting, same cleanup on both paths. The code should read in terms of what each piece does, so the font request path can be reviewed and maintained.

Case 7 takes the object and treats it as a font loader. Under the loader's lock, it returns early if no callback is set. Otherwise it fetches font info and reads a result code. Code 2 triggers an empty synchronized block. Any nonzero code throws "fetchFonts result is not OK." The code then builds a typeface inside trace sections and memory-maps the font file by its URI. It throws "Unable to open file." if either the mapped file or the typeface is null. On success it hands a metadata repo to the callback under the lock. On any Throwable it passes the error to the callback's failure method. Both paths then run the cleanup method and return.

The logic itself is sound. The problem is that every name is opaque. fontLoader.c is used as a lock object, and fontLoader.c() is a method that retrieves font info, so the same letter means two different things. L and K on bx are the success and failure notifications. The comments have to explain the letters rather than the intent. I am renaming by role: vg0 becomes FontRequestMetadataLoader, with fields lock, callback and context and methods retrieveFontInfo and cleanUp. eh0 becomes FontInfo, with uri and resultCode. qd2 and pk2.a become TypefaceCompatImpl and TypefaceCompat.impl, with createFromFontInfo. sd2.h becomes TypefaceCompatUtil.mmap, oe2.a becomes TraceCompat.beginSection, and the callback methods become onLoaded and onFailed. I am leaving bx, dj2.a and the i9 local alone for now. I cannot yet say with confidence what they are, and naming them wrongly would be worse than leaving them short.

I considered rewriting the structure: dropping the empty synchronized block for code 2, or folding the duplicated callback-and-cleanUp sequences together. I am not doing that. The empty block still acquires the lock and may matter for visibility or ordering. Merging the paths would alter exception flow, and this work should be a pure rename. The trace sections stay the same: the inner begin/end pairing around createFromFontInfo and the outer buildTypeface section that is ended after the block or in the catch. The comments get updated to the new names only.

The renames are declarations in other classes, so every other reference to those fields and methods across the project has to move in step. That includes other switch cases or callers that use vg0.c as a lock or call b(). A single missed reference will fail to compile, which at least makes mistakes visible. I also need to check that renaming c the field and c() the method does not collide with anything else in those classes.

For tests, I want a loader with a null callback to return without calling retrieveFontInfo. A nonzero result code, including 2, should reach onFailed with the expected message. A null typeface or a null mapped buffer should report "Unable to open file.". A successful load should call onLoaded exactly once. cleanUp should run exactly once on each path.